The Effects helper only offers a DisposableEffect keyed on a single value. Some screens need an effect that restarts and cleans up when either of two inputs changes. Without that, they cannot express it. Compose already offers this two-key form, and the wrapper should expose it too.

Today Effects.disposableEffect takes one key and forwards to EffectsKt.DisposableEffect. It casts the EffectCallback to the Function1 from DisposableEffectScope to DisposableEffectResult, and passes composer.real with a changed value of 0. CoroutineBuilders wraps that for Kotlin callers through EffectCallbackRef. Some UI code now needs to tie its effect to two values at once. One example is probably a lifecycle observer registered against a LifecycleSource, where both the lifecycle and a second input matter. I could pack both into one key object, such as a pair. Calling Compose's own two-key overload is clearer, though, and it compares each key on its own terms, so I'll add a sibling method shaped exactly like the one-key version.

CoroutineBuilders gets a matching two-key disposableEffect that wraps a KeyLambda in EffectCallbackRef. A test should check three things. The effect runs once on entry. Its disposal runs and the effect reruns when either key changes. Disposal also runs when the effect leaves composition.